Every caller of `JacksonUtil.str2Obj` has to cast the result to the class it just passed in, even though that class already says what comes back. The casts add noise in the points exchange rule service and the message consumer, and any mismatch would only show up at runtime. Parsing should return the requested type directly, with behaviour unchanged.

Today `addRule` reads the latest rule for the client and points type, parses its JSON, and casts the result to `PointsExchangeRuleDto`. It then compares points, money and type against the request so that an unchanged rule writes nothing. The listing method loops over `PointsType.values()` and casts each parsed rule the same way before adding it to the result. The casts are needed probably because `str2Obj` is declared to return a plain Object rather than a type bound to its `Class` argument. I'd rather make the helper infer the type from the class than keep the casts or add a typed wrapper per DTO. Once it does, the casts here are redundant and can go. The message consumer's casts on `PointsExchangeRecordDto` and `PointsExchangeRuleDto` should be cleaned up too.

Parsing, null handling and exception behaviour stay as they are. `addRule` still dereferences `json` without a null check. The listing still adds whatever the parser returns. The declared `JsonParseException`, `JsonMappingException` and `IOException` still propagate. Other callers of `str2Obj` still need a look: they should compile as before, though some may keep a now-redundant cast. Tests should pin down two things. An identical rule must write nothing. The listing must return one DTO per points type that has a stored rule.